The view models import ViewAndEventTracking from bare, inconsistent packages and use an in-house LiveEvent. The tracking class should come from its shared tracking package, and LiveEvent from the hadilq library, so that imports resolve consistently and every screen builds against the same classes.

CreateLoginViewModel currently imports LiveEvent from de.talvovio.livedata and ViewAndEventTracking from a bare `tracking` package. Sibling view models are in the same state, and some import the tracker from an unclear `c6` package instead. Elsewhere the code already imports TrackingEventType from de.talvovio.meincongstar.shared.tracking, so that package is the natural single home for ViewAndEventTracking. I point every view model at de.talvovio.meincongstar.shared.tracking.ViewAndEventTracking and at com.hadilq.liveevent.LiveEvent.

In this file only the two imports change. The other de.talvovio.livedata helpers stay where they are in the files that use them. Some sibling files also need MarsError moved to core.network and addTo renamed to addToComposite, but this one does not. I still need to confirm that the hadilq LiveEvent fits the way this view model creates and observes its events, and whether it lacks anything the in-house version offered. A compile of all view models plus existing view model tests should be enough to check the events still fire.